On the home grid live screen, a failed load leaves things in a bad state. With no network, only the pull-to-refresh spinner is stopped, and a load-more spinner can keep spinning. Network errors and responses without usable data stop no spinners, and the page counter stays advanced, so the next scroll skips a page. Successful load-more also seems to rebuild the grid adapter. Failures should end both spinners and let a retry fetch the same page.

Right now `initData` only calls `refreshLayout.finishRefresh(false)` when `NetUtil.checkNetWork()` fails. It never calls `finishLoadmore`, so a load-more triggered while offline keeps spinning. In `onError` only `super.onError(e)` and `loadinglayout.setStatus(2)` run. When the response arrives but doesn't take the data branch, nothing happens at all. The `page` value was probably incremented by the load-more handler before the request, so after a failure it stays ahead, and the next attempt asks for the page after the one that failed. On top of that, every success creates a new `HomeGridViewLiveAdapter` and calls `setAdapter` again, which probably resets the grid's scroll position when appending.

I'll gather the failure handling into one helper. It finishes both refresh and load-more with false and steps `page` back when it is above 1. I'll call it from the offline path, from `onError`, and from a new else branch for an unusable response, which also shows the error status. I decrement instead of restoring a saved value because the increment happens elsewhere, and guarding `page > 1` keeps it from going below the first page. The adapter is created only once and then just notified, since it wraps the same `list`. I should check that the refresh path clears `list` and resets `page`. A test should confirm that after an offline or error load-more, `page` returns to its previous value and both spinners stop.